Permission requests in ChatInput, and possibly elsewhere, use magic numbers. The class already has a requestCode field set to 100 and documented as the request code. Only the combined video request uses it, though. The camera, second camera, storage and record-audio requests each pass a literal 100. They all happen to agree today. Anyone who changes the field would silently split the requests across two codes, so a handler matching on one value would miss the others. All permission requests in ChatInput should share one named code, so the value is defined in exactly one place.

Right now ChatInput has a private final int requestCode of 100. Its comment says it is used only for the combined video request and that the other checks pass a literal 100. That holds for the camera check, the camera branch of the video check, the storage check and the record-audio check: each calls activity.requestPermissions with a hard-coded 100. Every request therefore arrives with code 100. That works only because two separate sources of the number currently match.

The fix is to pass requestCode in those four calls and to reword the field's comment to say it is the code of every permission request in the class. The behaviour is unchanged, since the value stays 100. I'm keeping the field rather than adding a static constant. The field already exists and is what the video path uses, and whoever handles the result probably compares against 100 anyway. Whether something outside this class matches the literal 100 still needs a look. If it does, it should ideally refer to a shared constant, but I won't widen the field's visibility without a reason. Other activities are getting the same treatment in this sweep: their onActivityResult checks against 0x2e7 and 743 move to SelectBookAndDirView.REQUESTCODE. A stray swipe-menu setHeight(Color.WHITE) becomes MATCH_PARENT, which is a separate fix riding along.

As for edge cases, the flags such as checkCamera, checkvideopermission and checkStorage still become false only when a request is issued, and that logic is untouched. There is little to test behaviourally. A useful check is that each permission path requests with code 100, the same value as requestCode, so a result handler keyed on it sees camera, storage and audio results alike. A grep for the literal 100 near requestPermissions guards against regressions.